The desktop helper class in the unnamed package is called `ag1`. That name says nothing about what the class does, even though many desktop and folder views call it to load page data, add pages, copy items and convert bitmaps. Give it a descriptive name so the callers can be read and maintained.

`ag1` is a final static utility class with a private constructor. Its own doc comment says it loads desktop data from the database on a new thread and handles bitmap conversions. Callers across the desktop code use `getData`, `addPage`, `copyViewItem`, `getWidget`, `getResizedBitmap`, `convertDpToPixel` and `drawableToBitmap`. In `MergeCheckRunnable`, the guard's comment explains that returning early skips `ag1.getData`, so nothing is merged. Someone reading that has to open the class to learn what `ag1` is.

I plan to rename the class itself, not wrap it in a new facade, because a wrapper would leave two names for one thing. Its methods are mostly about desktop pages, so `DesktopPageHelper` fits. Method names and behaviour stay the same. Every import and call site has to switch over: `MergeCheckRunnable`, including its comment, plus `FolderView`, `DesktopView`, `DesktopUtils` and `LocalIconPackIcons`. Other references probably exist and need a search. No new tests are needed. A successful compile with no remaining `ag1` references is the check.